The search activity refers to every resource through opaque identifiers such as StringIds.string_t, DimenIds.dimen_a, LayoutIds.layout_g, IdIds.id_u1 and MenuRes.a. Nobody can tell from the code which string is the ad unit, which color is the search background, or which view is the recipe title. That makes reviews, bug fixes and theming changes slow and error-prone. I want the activity's resource references to carry names that say what each resource is, matching the naming the other screens are moving to. Runtime behaviour should not change.

At the moment SearchMenuActivity pulls everything through meaningless handles. The banner setup loads its ad unit from StringIds.string_t. The MAX fallback uses StringIds.string_j for its unit and DimenIds.dimen_a for the banner height. Its background color is LayoutIds.layout_g. The recycler checks DrawableIds.drawable_a to decide whether it is on a tablet, and onCreate uses the same flag to lock portrait. The adapter inflates LayoutIds2.n0 for the footer and LayoutIds2.Y for rows. It binds views via IdIds.id_u1, id_s1, id_h2, id_m2 and id_d. Nothing here is broken at runtime. The problem is that you cannot read intent from the code. You only know drawable_a is a boolean "is tablet" flag because getBoolean is called on it, and layout_g being a color is equally non-obvious.

The fix is a rename at each reference site. Each handle gets a name matching what its usage proves it is. getBoolean on the tablet check becomes isTablet. The repeated search background color becomes search_background, and the hint and text colors become search_hint and search_text. The font passed to ResourcesCompat.getFont becomes open_sans. The toolbar menu becomes search_toolbar with its action_search item. The row layouts become item_footer and menu_search_item. The view ids become recipeTitle, recipeImage, recipe_reviews, recipe_mark and addButton. The corner radius becomes imageCornerRadius. The JSON file name string becomes menu_file. The database path string becomes database_url. The query hint becomes searchQueryHint.

I am keeping the holder classes (StringIds, DimenIds, LayoutIds, LayoutIds2, IdIds, MenuIds, DrawableIds) as they are rather than moving straight to R.* references. The other screens being touched alongside, KcalActivity and RecipeListFragment, keep the same holders and only rename members, while RecipeActivity moves its colors from ColorIds to LayoutIds. Swapping the access pattern in one file would leave the codebase inconsistent. The odd grouping stays too: colors live under LayoutIds and a bool under DrawableIds. Renaming is the smaller, reviewable step.

Consistency across files is the main risk. The same physical resource must get one name everywhere. KcalActivity uses isTablet, action_search, search_background, search_hint, search_text and open_sans, so I reuse exactly those. RecipeActivity is also switching to StringIds.database_url for the root node, so the vote lookup here uses that name too rather than something new. One case needs care. KcalActivity's query hint becomes StringIds.search_hint, while this activity's hint becomes searchQueryHint. These came from different original handles (string_Q1 versus string_L), so they probably are different strings. I should confirm that before merging names.

Beyond this file, the holder objects need the new member names mapped to the same underlying resource values, or nothing compiles. Every other caller of the old names needs the same update. RecipeActivity is dropping its ColorIds import in favour of LayoutIds.favorite_active and favorite_inactive, so the color constants must live under LayoutIds. Any remaining use of removed names in the unshown files still needs a sweep, ideally with a project-wide search for the old identifiers.

Since the behaviour should be identical, the test is mostly compilation plus a smoke run of the search screen. Rows should inflate with titles, images, review counts, marks and the add button wired up, and the footer should still appear. The search field should show the right hint, colors and font. Portrait lock should still apply on phones, with the grid on tablets in landscape. Vote data should read from the same database node, and the menu JSON should be written to the same file name. The banner should load, and the MAX fallback should appear at the expected height. A mismatch in any renamed member would show up as a wrong resource or as a crash, so visual checks matter.